The leader-list screens (good leaders, day and week leaders, popular players, ekips) open their info and report dialogs by passing bare numbers such as 53 and 33 as the dialog type to GeneralDialogFragment. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between screens. The dialog type should read by name and be defined in one shared place.

In this fragment, the guide button's click handler shows the "good leaders" explanation by calling GeneralDialogFragment.newInstance with type 53 and the dialog_one_button_long layout. showReportDialog calls it with type 33 and the dialog_report_leaders layout. The same literals repeat across LeadersDayFragment, LeadersWeekFragment, EkipsFragment and PopularDayFragment. GeneralDialogFragment probably branches on this integer to decide behaviour, so if one call site gets the wrong number, the wrong dialog kind opens with no compile-time warning. I will give the two values names, DIALOG_ONE_BUTTON_LONG and DIALOG_LEADER_REPORT, in the existing app Config class, which already serves as the shared constants holder. I prefer that over defining them in each fragment, and over deriving the type from the layout resource id, which would mean changing how GeneralDialogFragment dispatches.

The constants must keep exactly 53 and 33, because whatever GeneralDialogFragment does with these values still has to match. It is worth checking whether it should compare against the same Config names too. Every caller needs the Config import, and I will sweep the other fragments and files that use these literals so none is left behind. Behaviour stays the same: same text, title and layout arguments. A test, or a quick check, should confirm that both constants equal the old values and that the guide and report dialogs still open with the expected layouts.